Comments in the Naver sign-in dispatch class begin with an internal label, "P01:". The label means nothing to someone reading the class. It refers to a private work-item scheme, not to anything in the code. The same kind of labels (P02, P07, P08, P11 and others) appear in comments across the project. The comments on the kind 16 constructor, onError, onFailure, onSuccess and the class itself should read as plain descriptions of what the code does, with no tracking tags. Their wording and behaviour should stay unchanged.

DispatchHolder implements OAuthLoginCallback. Its kind 16 handles the Naver sign-in answer for the SNS link. The kind 16 constructor stores the ConfigLambda as target. onError deletes the Naver token through ActivityComponentHolder.runSafely, and config then gets null. onFailure passes null to config. onSuccess sends the signed-in profile to config. The comments describing all of this are accurate, but each one starts with "P01:". That is a bookkeeping tag from how the work was split up, and it is noise for anyone maintaining the class. The same cleanup is going on in RefreshListener, ActivityComponentHolder, ViewSetupCallback and ValueMapper, so this class should match them.

I will only drop the prefix. I will capitalise the word that then opens the sentence, so "kind 16" becomes "Kind 16" in the class comment and in the Javadoc on the constructor and the three callbacks. The rest of each sentence stays as it is, because the content is still correct and the cross-references are still useful: ActivityComponentHolder.startLogin, runSafely and NaverAuthHandler. I considered rewording the comments more broadly, but that would mix a mechanical cleanup with editorial changes and make the edit harder to check. The commented-out block listing the old supertypes carries no tag, so I leave it alone. I also need to search the rest of this file for any other "P01:" or similar tags that the sweep has to cover.

No code changes. The fields, constructors, the Intrinsics checks and the runSafely call all stay the same. There is no behaviour for a test to pin down, so the check is that the project still compiles. A text search for "P01:" and the other P-number tags should then find nothing in this class. The other classes probably need the same search to confirm the sweep is complete.